The body temperature record screen's handler does not compile against the activity. It refers to activity members that either do not exist under those names or are private: the Bluetooth scan timer and its time-out task, the guide view holder, and the Bluetooth permission list. The handler needs to use the activity's real members so scanning, permission checks and guide text visibility work again.

The activity keeps `bluetoothScanTimer` and `scanTimeOutTask` as private nullable fields. `viewHolder` is a private lazily inflated `BindingInflater` that is shared with the guide menu, and `bluetoothPermissions` is a private array that depends on the SDK level (BLUETOOTH_SCAN/CONNECT from API 31 on). The separate handler class reaches into the activity for all of these. It uses names that do not match (`scanningTimer`, `scanningTimerTask`, `recordBinding`, `permissions`), and some of its record-state branches (`Provider`, `Align`) probably do not match the real state types either. Even with the right names, private members cannot be reached from another class, so I make these four members public.

I could move the timer logic back into the activity or add accessor methods. The simpler option is to widen visibility and point the handler at the real names, because the handler already acts as the activity's collaborator and writes the timer fields directly. In the handler I rename the references, including cancelling the old timer and task before scheduling a new one, and I switch the state branches to `Idle` and `Connected`.

A test should check three things. The permission check uses the SDK-dependent list. A second scan cancels the previous timer. The guide text views on the view holder follow `isSupportBleThermometer`.